The daily deals adapter keeps its list of deals in a field called businessList, a name that looks copied from the business listing adapter. Anyone reading getCount or getView has to remember that these items are actually DailyDealsListResponse.DailyDealsList records: deal images, deal names, start and end dates, summaries and descriptions. The misleading name makes the code harder to follow and easy to mix up with real business lists elsewhere in the app. The field should be named for what it holds. The adapter's behaviour must not change at all.

Right now the DailyDealsAdapter constructor stores the incoming daily_deal_list in a private field named businessList. Every access goes through that name: getCount returns its size, and getView reads deal_image, deal_name, s_date, e_date, summary_line and deal_desc from businessList.get(position). The click listener on imgBusiness also reads it when it puts deal_image into the DEAL_IMAGE extra for DealImageActivity. The element type is DailyDealsListResponse.DailyDealsList, so the field name simply describes the wrong thing. It probably came from copying another adapter. The same problem shows up in a few other places I'm cleaning up at the same time: an unclear mtutorialimg in ViewPagerAdapter, a capitalised Selectedmarker local in the map activity, and stringToBusinessList in Utilities, which actually returns business images.

The fix is to rename the field to dealList and update every reference to it. I considered also renaming the views, such as imgBusiness and tvVenueName, which carry the same copied naming. Those names are tied to the ViewHolder and probably to layout ids, though, and that makes the change much larger. I'm keeping this one to the list field, which is private and only used inside this class.

The behaviour has to stay exactly as it is. That includes the parts that look odd. When the image is null or empty, the placeholder R.drawable.small is set so a recycled row doesn't keep the previous picture. Null dates, summaries and descriptions come through string concatenation as the text "null". The DEAL_IMAGE extra is passed even when it's empty. All of these need to survive the rename unchanged. Because the field is private, nothing outside the adapter should break. The Utilities rename is different: it's public and static, so every caller of stringToBusinessList has to be updated. I still need to search the project for those callers.

There isn't much for a test to check. What matters is that the adapter compiles and behaves the same. A list of two deals should give a count of 2. A row for a deal with no image should show the placeholder. Tapping the image should start DealImageActivity with the same DEAL_IMAGE value as before.